The login view model is out of step with the code around it and does not build. Screens like AddPasswordActivity now expect login and register failures as an integer error code plus a message, and switch on the code. The one-tap listener needs direct access to the view model's repository and token handling. The auth SDK's callback and config types, and the app's login-required flag, have also moved or changed shape. Bring the view model in line so it compiles again and every failure reaches the UI with a usable code and a non-null message.

Right now the four credential flows in LoginViewModel (mobile code login, password login, register by password, and the fourth register variant) each run the repository call on IO. On success they hand the token to handleLoginToken, then switch to main and call `result.onSuccess(onResult).onFailure { onError(it, it.message) }`. So callers get a raw Throwable and a nullable message. AddPasswordActivity now passes `onError = { code, _ -> showError(code) }`, which expects an Int code and a message. It also uses the names onResult and onError, which match the parameter names here. The failure callbacks have to change type to `(code: Int, message: String) -> Unit` in all four places.

I don't want to repeat the same Throwable-to-code mapping four times, so each flow will hand the Result and both callbacks to a shared relay, LoginQFailureRelay, and call handle() on it. I still need to check that it calls onResult exactly once on success. On failure it should pull a server code out of the exception when there is one and fall back to some default code otherwise. The message also has to be non-null, because Throwable.message can be null and the new signature takes a String. The relay call stays inside launchOnMain, so callbacks still run on the main thread whatever the outcome, as the comment in the mobile login flow promises. The token handling on IO before the main switch is not touched.

RapidAuthListener, the one-tap auth listener in the same package, now calls `viewModel.repository.registerWithMobileRapidAuth` and `viewModel.handleLoginToken(userToken, callback = ...)`. I could add forwarding methods on the view model just for it. That means more surface for one caller, so instead I'll make `repository` and `handleLoginToken` internal. That keeps them inside the module, and they are not public. handleLoginToken is a suspend function, and the listener calls it from its own IO-scoped coroutine, so the visibility change alone is enough there. showLoginPage must also build RapidAuthListener in place of LoginAuthUiListener when it calls AuthManager.login.

The SDK types have moved too. AuthPageConfig now comes from app.auth. The pre-login callback passed to startOneTapLogin is now the listener.DialogButtonKt type, whose methods are onSuccess and onFailure(errorMsg). The old loginlistener import goes, and preLoginThenShow overrides the new names. The behaviour stays the same: on success it shows the login page, and on failure it falls back to DialogHelper.showLoginDialog with the same callback. The log strings can stay as they are. On the App side, isLoginRequired is read as a property now, not called as a function. I should check that App exposes it in a form Kotlin reads as a property.

The edge cases are mostly in the failure path. An exception with no message still has to produce some string for the UI. A network failure that carries no server code has to land on a code that showError can handle instead of crashing or showing nothing. The success path must not also fire onError. The one-tap listener's unknown-carrier branch goes through its own error callback and never reaches the repository, so the new relay doesn't affect it.

A test should pin down several things. A successful repository Result calls onResult with the token and never calls onError. A failure that carries a server code reaches onError with exactly that code. A failure whose throwable has a null message still delivers a non-null message. Both callbacks run on the main dispatcher. Finally, AddPasswordActivity's call with named onResult and onError arguments should compile against the new signature, and RapidAuthListener should compile against the now-internal repository and handleLoginToken.